The cart-list item binding does not follow the standard view binding contract the rest of the app uses. It implements an interface with an unclear name, `a_2`. It finds each child view through a helper, `m2_2.h`, that comes from a Compose platform package unrelated to view binding. Some sibling bindings, such as the checkout-list item binding, already implement the standard androidx view binding interface. I want this class to implement that interface and use the standard child-view lookup, with no change in behaviour. That makes the binding classes consistent and removes the odd dependency on the Compose package.

`ItemCartListBinding` currently declares `implements a_2`, with `a_2` imported from `b5`. Inside `bind`, it resolves fifteen `Guideline`s, one `ImageView` and six `TextView`s, each by calling `m2_2.h(R.id.x, rootView)` and casting the result. Before each lookup it sets `id`, and on a null result it breaks out of the labelled `missingId` block. The code after that block then reports the missing view. The class comment states that none of these views is optional.

The trouble is what the class depends on, not what it does. `m2_2` is imported from `androidx.compose.ui.platform`, which is an odd place for a plain "find child by id" helper. `a_2` stands where the view binding interface would normally be. What either name means is unclear from here. Sibling classes such as `ItemCheckoutListBinding` and `FragmentSignUpBinding` already implement `ViewBinding`, and they are moving their lookups to `ViewBindings.findChildViewById`. This class should match them.

The fix is narrow. I swap the `a_2` import and `implements` clause for `androidx.viewbinding.ViewBinding`. I drop the `m2_2` import, add `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. I keep the argument order the sibling files use, the id first and then `rootView`. I could instead keep `m2_2.h` and only change the interface, but then this file would still depend on the Compose platform package. The point is to use the same helper the other bindings use. One small difference remains: this file passes `R.id.x` literally while `ItemCheckoutListBinding` passes the local `id`. The two are equivalent because `id` was just assigned that value, so I leave the literal form alone and keep the edit minimal.

The control flow must stay exactly as it is. `id` has to be assigned before each lookup so that a break names the absent view. The order of lookups matters because only the first missing view is reported. That order is `glH1`, `glH11`, `glH12`, `glH13`, then the `glV*` guidelines, `ivCartItemImage`, and the `tvCartItem*` text views. Unlike `cvTabletContainer` in the sign-up binding, no view here is fetched without a null check, and every one still breaks out on null. The casts stay the same, so a view of the wrong type fails the same way as before.

Outside this file, the imports in the other binding classes change in the same way. The details binding (`FragmentDetialsNewBinding`) also drops `a_2` for `ViewBinding`. Any code that holds one of these bindings typed as `a_2` probably needs a look, since it would no longer accept the class once the interface changes. The module also needs the viewbinding library on its classpath. That is likely already true given the sibling classes, but I should confirm it in the build file rather than assume it.

A test should inflate `item_cart_list` and check that `bind` returns a binding whose root is the `ConstraintLayout` and whose fields are non-null. It should also check that the class is usable as a `ViewBinding`. A second test should bind a root that lacks one required view, for example `tvCartItemTitle`. It should assert that `bind` throws and that the reported id names that view. A third case should remove two views and confirm that the one earlier in the lookup order is the one reported.